The restore-backup confirm handler works, but it is hard to read and maintain. Its constructor parameters, field and local variables have meaningless names such as paramButton1, str3, localXmlStore2 and localList, and the toasts pass a bare 0 as their duration. Anyone tracing the restore flow has to work out by hand which store is the backup, which is the app data copy, and what 0 means. Please give everything descriptive names and use the named toast duration, without changing what restoring does or shows. The neighbouring dialog listeners should read consistently with it.

The click handler that runs when the user confirms a restore builds two XmlStore objects. One points at the SuperCalc-backup folder under external storage and the other at XmlFiles under the app's data directory, both for texts.xml. It reads the backup's texts, reverses the list, and adds each FunctionEntry to the data store. It then reloads activity.historyList from the store passed to the constructor, rebinds a TextListAdapter, sets the editor and the three buttons, and shows a toast. Every name involved is opaque. The field is xmlStore, the constructor takes paramMainActivity and paramButton1 to paramButton3, onClick takes paramDialogInterface and paramInt, and the locals are str1, str3, str4, localXmlStore, localXmlStore2, localList and localIterator. The existing comments have to explain what each string holds, which shows that the names don't.

The fix is renaming, not restructuring. I call the field and constructor parameter store, to match what the other listeners will use for the same object. The constructor parameters take the names of the fields they fill: activity, listView, editText, firstButton, secondButton, thirdButton and resources. The constructor already assigns through this., so the shadowing is harmless. In onClick the paths become storagePath, backupPath and dataPath, and the two stores become backupStore and dataStore. I deliberately don't call either local plain "store", because that would blur them with the field that the history reload reads from. The list and loop variables become texts, iterator and entry, and the caught exception becomes e. I could also rewrite the iterator loop as an enhanced for, or add generics to the raw List. I'd rather not mix that in here, because a pure rename is easy to review for sameness.

The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in all three places: completed, backup not found, and restore failed. LENGTH_SHORT is 0, so the toasts look the same. The constant just states the intent.

The behaviour has to stay identical. The reverse before iterating stays, so entries are still added from last to first. The history is still reloaded from the constructor's store and not from dataStore. Whether that store always points at the same XmlFiles/texts.xml probably deserves its own check, but it is out of scope for a naming cleanup. The null check on the backup list still decides between the "cannot find backup" toast and the restore path. The catch-all still shows the restore-failed toast and prints the stack trace.

The same naming should apply to the neighbouring listeners so the flow reads end to end. RestoreTextsListener holds a fileManager field that it passes into this constructor, and I rename that to store. DeleteHistoryListener's constructor has misleading parameters: button1 is really the ListView and spinner is a Button. Its XmlStore field is called historyDialog. ConfirmClickListener has the same historyDialog/dialog mix-up, and its comments apologising for the mismatch can go once the names are right. CancelDialogListener's outerClass becomes owner. Because that field is package-visible, I need to check for any other code reading outerClass. The javadoc @param names have to follow the new parameter names.

Nothing observable should change, so a test only has to confirm that. With a backup present, restoring appends the entries in reversed order to the data store, refreshes the list, and enables or clears the editor and buttons depending on whether the history is empty. With no backup, only the not-found toast appears. A failure during restore still produces the failure toast. The build succeeding across all the renamed call sites is the main check.